The CPF blacklist misses two repeated-digit numbers, all zeros and all sevens, so those placeholder sequences may be treated as valid CPFs. Every sequence of one digit repeated eleven times should be rejected, as is already done for the other digits.

BLACKLISTED_CPFS in DocumentValidator lists the repeated-digit CPFs to reject: 1s through 6s, 8s and 9s. "00000000000" and "77777777777" are missing. These strings probably pass the check-digit arithmetic just as the listed ones do, so leaving them out of the list looks like an oversight rather than a deliberate choice. I still need to look at the code that reads this array to confirm it is used as a straight membership check before the digit calculation runs.

A general rule such as "all characters equal" would be sturdier. Still, the class already exposes a public array, and callers may use it, so I will complete the array by adding the two missing entries rather than changing how the check works. It should end up with ten entries, one per digit 0 through 9. Tests should confirm that all ten are rejected, including zeros and sevens, and that a CPF with valid check digits is still accepted.